The press-and-release animation in our UI buttons is written against classes and methods with meaningless names, such as a timeline type with an overloaded one-letter method used for several unrelated jobs. Nobody can tell from reading the code what is being built, eased or started, which makes every button hard to review or adjust. The same pattern repeats across several buttons and actors. I want this code to read clearly in terms of the tweening library's real vocabulary. Animations, timings, scale targets, callbacks and vibration must behave exactly as they do now.

Right now each listener method in ActionButton (pan, touchDown, touchUp) builds the same small animation. It creates a sequence with `c_2.p()`, makes an instant step with `d_2.a(this, 5)` seeded to the current `getScaleX()`, then makes a timed step with `d_2.b(this, 5, 0.25f)`. It eases that step with `h_2.g` and targets 1.0 for pan and release or 0.8 for press, then starts the whole thing on `GameAssets.getAppState()`. The release and pan sequences also attach a lambda that clears `pressed`, and on release it first fires the listener when `enabled` holds. The behaviour is fine. The problem is that it cannot be read.

The worst offender is `a` on the timeline type. It is called with a tween, with a lambda and with the app state, and each time it means something different: append, register a callback, start. On the tween type, `a` is both a factory and an easing setter, and `d` sets the target value. A reader has to keep that whole mapping in their head. These calls line up one-to-one with the Universal Tween Engine API, so I'm switching the imports to `Timeline`, `Tween` and `TweenEquations`. The calls map as follows: `createSequence`, `set` for the instant step, `to` for the timed one, `ease`, `target`, `push`, `setCallback` and `start(manager)`.

I could wrap all of this in a helper that builds the press or release sequence, since the same code repeats three times here and again in other buttons. I'm not doing that now. A pure rename keeps each call site directly comparable to what it replaces, so a reviewer can confirm that nothing moved. Deduplication can follow as its own step once the readable names are in place.

The mapping has to be exact, or the feel of the buttons changes without anyone noticing. I need to confirm that `h_2.g` really is the quad ease-in and not another curve, and that the instant step is `set` while the timed one is `to`, not the other way round. Tween type 5 stays a bare number. It is probably the scale type in the accessor, and I'm leaving it alone. The callback needs care too. `setCallback` in the engine fires on completion by default, which is probably what the old overload did, but I should verify it. If it fired on begin instead, `pressed` would clear and the listener would run at the start of the animation rather than when it ends.

The same substitution applies to CounterButton, SpeedUpButton, PressableImage and probably other classes, and each must get identical treatment. After that I need to check that nothing else still imports the old package and that the build pulls in the tween engine under its real package name. `GameAssets.getAppState()` has to be accepted by `start`, so it must be, or expose, the engine's tween manager. That still needs a look.

A test should drive touchDown and check that the scale heads toward 0.8 over 0.25 seconds, and that a touchDown while `pressed` is set starts nothing. It should drive touchUp and check that the scale returns to 1.0 and that the callback runs only after the tween completes. The listener should fire only when it is non-null and `enabled` is true, and `pressed` should be cleared afterwards. A pan in the middle of a release should also leave `pressed` cleared. Vibration on release should still follow the "vibration" preference, defaulting to on.